The hand-written view-binding classes for GoldSpeakerDialog and several sibling dialogs and fragments (InitPriceFragment, InputDialog, ImageMethodSelectDialog and others) depend on a separate local `binder` package for view lookup and debounced click listeners. They also implement ButterKnife's `Unbinder`. That leaves two parallel helper sets doing the same job. These bindings should rely only on ButterKnife's own lookup and debounced-click helpers, so there is a single binding library to maintain. The change must not alter which views are bound, the error text for missing views, or how clicks reach the target methods.

GoldSpeakerDialog_ViewBinding already implements `butterknife.Unbinder`, but its lookups go through `binder.ViewFinder`. It calls `findRequiredView` on the source, then `findRequiredViewAsType` on the returned view, for three ids: `tv_change_speaker`, `img_cancel` and `img_confirm`. Its three nested listeners, `ChangeSpeakerClickListener`, `CancelClickListener` and `ConfirmClickListener`, extend `binder.DebouncingClickListener` and override `onDebouncingClick(View)`, which forwards to `target.onViewClicked(view)`. The sibling bindings for InitPriceFragment, InputDialog and ImageMethodSelectDialog follow the same pattern.

The problem is the mixed dependency. Part of each class is ButterKnife and part is the local `binder` package. I want these bindings on ButterKnife's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the local helpers stop being a separate thing to maintain. The call shapes match almost one to one. `Utils.findRequiredView(View, int, String)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order, so the ids, the "field '...' and method '...'" description strings and the `TextView`/`ImageView` class arguments all carry over unchanged.

On the listener side, ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)` instead of `onDebouncingClick(View)`. Each listener therefore needs its base class switched and its override renamed to `doClick`. The body, `this.target.onViewClicked(view)`, stays the same, as do the `target` field and the constructors. One other approach would be to keep the `binder` class names and have them wrap ButterKnife internally. That would still leave the extra layer in place, so I prefer to switch the imports and inheritance directly. The trailing `// binder.DebouncingClickListener` comments on the `@Override` lines are now stale. They are harmless, but ideally they would be tidied.

An edge case to watch is debounce behaviour. ButterKnife's listener debounces globally: one click blocks all other debounced clicks until the next frame. The `binder` listener's exact timing still needs checking to confirm users see no regression, such as a cancel and a confirm tapped in quick succession. `Utils.findRequiredViewAsType` looks the id up again inside the view it is given, which finds that view itself, and then casts it. So passing the already-found view (`changeSpeaker`, `cancel`, `confirm`) should behave the way the current call does, with a `ClassCastException`-style `IllegalStateException` on a type mismatch. The `unbind()` path, which throws "Bindings already cleared." on a second call, stays as it is.

The same substitution has to happen in every `_ViewBinding` class that imports from `binder`: InitPriceFragment, InputDialog, ImageMethodSelectDialog and probably others. Once nothing references it, the `binder` package can probably be deleted, but a project-wide search for `binder.ViewFinder` and `binder.DebouncingClickListener` should come first. The build also has to include ButterKnife's runtime artifact that provides `butterknife.internal`, and that is worth a look in the module dependencies.

For tests, I'd inflate the dialog's layout and construct the binding. The test should check that `tvChangeSpeaker`, `imgCancel` and `imgConfirm` are non-null and correctly typed. It should check that performing a click on each view calls `onViewClicked` with that view. It should also check that a second `unbind()` throws `IllegalStateException`. A layout missing one of the ids should fail with a message containing the field description string.